When an administrator reviews and approves a registrant, the approval form shows wrong values. The Permit Number box shows the permit type instead of the number. The sponsor's Alt. Phone box repeats the main phone number instead of the stored alternate phone. Also, if the only change to the address block is the zip code, the edit is not saved. Administrators can then overwrite good data with wrong data, or lose edits without knowing it. The form should show the stored permit number and alternate phone, and a zip-only change should be saved like any other address change.

ApproveUser does three jobs. It reads the user's stored record. It compares the posted address fields against that record to decide whether anything changed. It rebuilds the approval form from the database. The comparison sets op_1 to 1 only when address, city, state and the derived country value csc all equal what is stored. Zip is not in that chain, so a submission where only the zip differs still gives op_1 == 1. The op_1 == 0 branch, which probably writes the new address, never runs. In the form, the p_num TextField is filled from rs.getString("permit_type"), so it shows the same value as the permit box above it. In the sponsor section the s_alt field is filled from tmp_phone, and no alternate-phone column is read at all.

All three causes are small copy-paste slips, so I want the narrowest fixes. I'll add a zip equality test to the existing condition, alongside state and country. I won't restructure the comparison. I'll fill p_num from the permit_num column. For the sponsor, I'll add a tmp_alt variable, initialized to "" like its siblings, set it from rs1.getString("alt_phone") next to the other reads, and use it for s_alt. DoVerifyUser builds the same sponsor block with the same mistake: it passes sph to s_alt. It needs the matching fix so the verify screen and the approve screen agree. That file also sends the refusal path to a back-to-menu form that is never printed and points to the old users.WelcomePage. That is part of the same cleanup.

One edge case to check: the comparison calls .equals on each stored column. If zip is null in the stored row, the new test would throw, just as the existing fields would. I need to check whether registration always stores a zip before I rely on this. A null alt_phone passes null into the TextField, the same as a null phone or fax would today. I'll leave that behaviour as it is instead of adding special handling for one field.

A test should register a user with a permit number and a sponsor with a distinct alt_phone. It should load the verify form and the page ApproveUser returns, and assert that p_num shows the permit number and s_alt shows the alternate phone, not the main phone. It should also post an approval where the zip differs from the stored value, then read user_info and assert that the new zip was saved. Finally it should check that enabling and then disabling the user still sets the approved and removal dates, and that login works or is refused to match.